StartTest launches the app twice: once to check the seeded tags and counter on the first start, and again to check that back on the home screen exits only on a second press within two seconds. Both checks start from the same fresh launch, so paying for a second full launch adds only running time. Check both behaviours from a single launch without losing any assertion.

Right now StartTest has two tests. Each calls AppStart.launch with an empty callback and takes the last opened activity as main. The first asserts the visible texts in rv_category, including sport and health, and that counter_1 appears in rv_count. The second calls main.onBackPressed, settles, and checks the double-press exit. The second test builds a clean start only to run the back logic on it. Appending the back steps after the seeded-data assertions costs nothing, because those assertions only read views and change no state the back check depends on.

I merge the two into one test whose name covers both behaviours, keep the seeded-data assertions first, then run the back sequence on the same main activity. The back checks keep their order and timing so they still pin down that the first press does not finish the activity and that a second press within two seconds does.